When a shop's average cost comes back as empty or as text that is not a number (for example "面议"), the search results page, and other shop lists and the shop detail page, break instead of showing the shop. Such a shop should appear normally, with the cost left blank, the same as a zero cost.

In SearchViewActivity, each result row parses AvgCost with Float.parseFloat on the string from getString. That throws NumberFormatException for empty or non-numeric text. The comment beside it notes that the surrounding catch does not handle this exception, so one bad value breaks the whole result list. I want a zero, negative, empty or non-numeric cost to give a blank "_AvgCost", and a positive cost to keep the "元/人" suffix on the raw string. JSONObject.optDouble returns NaN when the value cannot be coerced. Every comparison with NaN other than != is false, so writing the test as !(value > 0) folds NaN into the blank branch. A plain <= 0 check would let NaN through and print "面议元/人". optDouble also avoids a try/catch around each parse.

The same parse pattern sits in the collected-shops list, both ListActivity variants and ContentActivity, so I change them all the same way. A test should set AvgCost to "面议" and check three things: the detail page's cost text is empty, the list rows do not contain "元/人", and the search results do not contain it either.